The PSS and MSDL hover source viewer configurations each build their presentation reconciler from their own hover reconciler class. Those classes do the same job for code and comment partitions, so the logic is duplicated across language plugins. The reconciler used for hover syntax coloring should live once in the shared editor base plugin. Both languages should use it, so fixes and behavior stay in one place.

Right now the PSS configuration builds a PresentationReconciler and, for the default content type and the two comment partitions "__pss_sl_comment" and "__pss_ml_comment", installs a PSSHoverSourceViewerReconciler as both damager and repairer. The code scanner is used for source and the comment scanner for the comment partitions. The MSDL configuration does the same with MSDLHoverSourceViewerReconciler. These per-language reconcilers are probably near-identical wrappers around a token scanner.

I want one shared class, EHoverSourceViewerReconciler, in ro.evvono.edt.base.ui.editor.hover, taking the scanner in its constructor. Both configurations should construct it instead of their own class. The partition names and the scanner choice per partition stay as they are, so the coloring should not change. I'll keep one instance per partition, as the current code does, rather than sharing one, since code and comments wrap different scanners. The base plugin has to export that package, and the PSS and MSDL UI plugins need to depend on it; that still needs checking. The old per-language reconciler classes can probably be deleted once nothing references them. A test should confirm that hover text in both languages still gets code and comment highlighting as before.